TransferCurve keeps its curve coefficients in a separate TransferParams type, while the RGB color space code has its own transfer-parameter type. Two representations of the same coefficients means callers must convert between them, and the two can drift apart. TransferCurve should take its coefficients directly in the color space's transfer representation, so a color space's parameters can be handed to it unchanged.

Right now TransferCurve dispatches on `kind`. Cases 1 and 5 delegate to TransferMath.applyAltCurve and invertAltCurve. Cases 2, 3, 6 and the default read b, c, d and the other coefficients from `curveParams`, typed as TransferParams. Case 2 evaluates `pow(b*v + c, a)` when `v >= e`, otherwise `d*v`. Case 6 inverts that with the threshold `e*d`. I want the field and the locals to be RgbColorSpace.Transfer instead. The arithmetic, the thresholds and the branch order stay exactly as they are. Only the declared types change. That only compiles if RgbColorSpace.Transfer exposes the same public fields (a, b, c, d, e and whatever else the default case reads) with the same meanings. I still need to check that before switching.

I'd rather replace the type than add a conversion step or keep both types, because keeping both is the duplication I'm trying to remove. This also affects other code. TransferMath's applyAltCurve and invertAltCurve must accept RgbColorSpace.Transfer. Every place that assigns `curveParams` must pass the new type. TransferParams is probably left unused afterwards. A test should pin each `kind` to known outputs on both sides of its threshold. It should also check that applying a curve and then its inverse (case 2 with 6, 1 with 5) gets back the input.